The in-app web view misbehaves in three ways. Any failed sub-resource, such as an image or script, replaces the whole page with the local error page. When the screen shows injected HTML and the user presses back, the inline content reloads but the old history remains, so back never leaves. When the screen does exit, its result code is set only after the back handling has run. Errors should affect only real page failures, back should exit cleanly, and the caller should reliably get its result.

Today the newer `onReceivedError` override forwards every failure to the deprecated overload and then unconditionally loads `file:///android_asset/error.html`. It does this even when the request is a favicon or some minor asset on an otherwise good page. The page-level handling already sits in the deprecated overload, so this override should only forward. I'll make it forward only when `request.isForMainFrame()` and drop its own `loadUrl`. I still need to check that the deprecated overload does the error-page loading itself, so main-frame failures keep showing something.

In `onBackPressed`, when `wvUrl` is empty the screen shows `htmlData` through `loadDataWithBaseURL`. Back reloads that data instead of calling `goBack`, but `canGoBack()` stays true afterward, so the user is stuck in a loop. Calling `clearHistory()` right after `loadDataWithBaseURL` won't work, because the load is asynchronous and the new entry isn't committed yet. So I'll set a flag before the load, and clear history in `onPageFinished` once it fires, resetting the flag first. After that, the next back press sees `canGoBack()` false and falls through to the exit branch.

In that exit branch, `setResult(5)` currently runs after `super.onBackPressed()`, which may already have started finishing the activity. So I'll move `setResult(5)` first and leave `finish()` where it is. To test: a broken image on a good page must not swap in the error page. In the inline-HTML case, two back presses from a visited link should exit. The caller should receive result code 5.